The test driver for the AstroMidlet headless tests repeats the same hand-written polling loop in four places: when starting the app, when waiting for the name TextBox, when waiting for a given screen, and when waiting for the MIDlet to end. Each loop computes a deadline, checks a condition, and sleeps 20 ms. The copies are easy to get subtly wrong, for example by negating the condition incorrectly, and they hide what each helper is actually waiting for. I want this polling expressed once. Each helper should keep its current timeout and the assertion that follows the wait.

Right now startApp, nameBox, awaitScreen and awaitEnd in AppDriver each build a deadline from System.currentTimeMillis() plus a timeout. The timeouts are 10000 ms for startApp, 5000 for nameBox, the caller's millis for awaitScreen and 5000 for awaitEnd. Each helper then loops while its condition is false and the deadline has not passed, sleeping 20 ms per turn, and after the loop it asserts the same condition. The loop is identical each time. Only the condition changes, and it is written negated inside the while, which makes it harder to read than it should be.

I'll add one static helper, waitUntil, that takes a java.util.function.BooleanSupplier and a timeout in milliseconds and runs exactly that loop: poll, sleep 20 ms, stop when the supplier is true or time runs out. Each call site then states its condition positively. awaitScreen waits until AstroCanvas.screen == screen, and awaitEnd waits until the MIDlet context is null. Flipping these by hand is where mistakes could slip in, so I'll check each against its assertion. I'm deliberately not putting the assertion inside waitUntil. The assertions differ: assertTrue, assertEquals with a screen number, and assertNull, each with its own message. nameBox also sleeps 100 ms and calls settle() between the wait and its assert. So the helper only waits, and the caller asserts.

Lambdas capture the screen parameter and call display() and MIDletBridge at poll time, which matches the old loops. screen is effectively final, so capturing it is fine. waitUntil declares InterruptedException. The callers already throw Exception, so nothing else has to change beyond importing BooleanSupplier. One edge case stays as before: if display() is null in nameBox, the condition throws, just as the old loop would.

No new test is needed. The existing tests that go through these helpers should pass unchanged with the same timeouts, and they are what confirms the refactor kept behaviour.